The Activation module's binding registration still builds its providers under class names that no longer match the provider classes being put in place, so the module no longer lines up with them and injection for the activation screen breaks. The four bindings (manager, storage controller, MPP controller and Context) must keep the same keys and behaviour.

Right now getBindings in ActivationActivityModule$$ModuleAdapter casts the object to ActivationActivityModule and registers four provides bindings. The keys are the ActivationActivityManager, StorageController and MPPController type names plus "android.content.Context". Each is backed by a class named in a "...ProvidesAdapter" style. Those provider classes now go by ActivationActivityManagerAdapter, StorageControllerFactory, MppControllerAdapter and ActivationContextFactory, so the registrations have to construct those instead. I only change the constructed class. The key strings and the module passed in stay the same, so anything injecting these types sees no difference.

I could keep the old names alive as thin wrappers. But the sibling context adapters are declared final, and a duplicate class per binding is clutter, so pointing straight at the renamed classes is cleaner. The naming is uneven, with Adapter in some places and Factory in others, and the reason is unclear. I follow what the classes are called rather than normalising them here. I still need to search the project for any remaining use of the four old names and drop those classes if nothing else uses them. A test should check that getBindings registers all four keys and that the Context binding returns the module's stored context, which constructors like TopUpPendingFragmentManagerImpl's need.